On the bills (piaoju) screen the list does not behave well around searching, paging and failures. After searching by company name and type, "查看更多" should only page through the matching bills and never mix in others. A pull-to-refresh should drop the search and show every bill again, so that paging from there reaches all of them. When a refresh or a "more" request fails, for example because the login has expired and the app says "请重新登录", the header and footer should return to "下拉刷新" and "查看更多" instead of staying on their loading text.

The bills screen, PiaojuActivity, shows its rows in a pull-to-refresh list with a header (hint "下拉刷新", then "正在刷新...") and a footer (hint "查看更多", then "正在加载..."). A search is started from the name field wdpj_find_name, the type spinner wdpj_sp_name and the wdpj_sousuo button. I still need to read how the activity builds its refresh and load-more requests. Probably the "more" request does not carry the current search, and a refresh keeps it. The failure callbacks probably show the toast without stopping the header or footer. I will fix the activity, and the tests must pin each of these down.

I want the tests to act as a user would, not call the activity's listener methods. A direct call to an onRefresh or onLoadMore method would skip the header's own touch handling, which decides when a pull counts as a refresh. So pull() scrolls the list to the top, idles the main looper, and feeds a down, a move 400 pixels lower and an up into onTouchEvent. Load more clicks xlistview_footer_content, which is the footer a finger taps. The tests set touch mode on the instrumentation first. I expect the list to treat these events properly only in touch mode, but I should confirm that while making the change. A small hint() helper reads the header or footer TextView, so every check is made against the text on screen.

For searching, the data has to tell the two queries apart. I insert eleven type-1 bills for 甲公司, a minute apart, and one type-2 bill for 丙公司 an hour older. On opening, the list shows ten rows, so there is more to page. A search for "丙" with the spinner on type 1 gives one row. After load more, the real row count must still be one: the adapter count minus the header and footer views. No row may mention 甲公司. If "more" forgot the search, unfiltered 甲公司 bills would leak into the list there. After a pull the list must show ten again, and after one more page it must show twelve. Twelve rather than eleven proves the refresh dropped both the name and the type filter.

For failures I change the stored user's token to "expired". The next request is then rejected and the app toasts "请重新登录". Right after the pull, the header must read "正在刷新..."; this shows the pull really started a refresh, so the later check means something. Once the toast appears, it must read "下拉刷新" again. The footer gets the same check: "正在加载..." right after the click, then "查看更多" after the toast. I reset ShadowToast between the two steps so the second wait cannot pass on the first toast.

The loadMore helper waits for the footer to say "查看更多" again before counting rows. That avoids a race with the background request. It also fails loudly if the footer never stops.

The same stuck indicators probably affect other XListView screens: order messages, notices, car listings, my cars and points. I will check each activity's refresh and load-more failure paths and add matching tests beside those screens, with the same pull and hint helpers. Those lists seem to share the same header and footer layout ids, which makes this practical.